In the showcase presentation, a property page's Prev and Next buttons can be enabled wrongly. Pages bound beside the one in view take their state from whichever page is current. For example, the last page can show Next enabled. Each page's buttons should match that page's own place in the list.

At the moment the property fragment sets Next and Prev from pager.getCurrentItem() compared against the adapter count. The ViewPager also binds the pages next to the current one ahead of time. So when the last page is bound while the first is showing, it reads position 0. It then enables Next and disables Prev, which is wrong for that page. Working out the index some other way inside the fragment would be fragile. The activity's getItem already knows each page's position, so it should hand that over.

In the activity I'll put the position into the page's Bundle under a new key next to the PROPERTY key. The fragment then reads it from getArguments() instead of the pager's current item. The first-page and last-page checks stay the same; only the index source changes. A test should open a showcase, find the fragment that isn't current, wait for its loading view to go GONE, and assert Next is disabled and Prev enabled there.